When a stored diagnostic contains a trouble whose category is UNKNOWN, the diagnostic details screen still tries to build a row for it, even though such a trouble has no label to show. The summary indicators already leave these troubles out. The details list should do the same, showing only the known troubles.

In DiagnosticPresenter, buildTroubleList reads the stored DiagnosticDetails from the repository. When a diagnostic with non-null troubles is present, it maps every Trouble in the Set through diagnosticMapper.toAlertItem and adds the result. It never looks at the category, so a trouble in TroubleCategory.UNKNOWN is passed to the mapper like any other. That category has no label, so the row it produces is wrong, and the screen probably fails to open cleanly. The indicators already skip UNKNOWN, so the list disagrees with them. I could make the mapper handle UNKNOWN, but then it would have to invent a label for something the rest of the UI treats as nonexistent. Skipping the trouble inside the loop keeps the list consistent with the indicators. The empty-list cases stay as they are, and the javadoc needs to mention the new exclusion.

A test should store a set holding one known-category trouble and one UNKNOWN trouble, then reopen the activity. It should check that exactly one row appears and that it shows the known trouble's code. Because the troubles come from a HashSet, order is not fixed, so asserting on the count and the single remaining row avoids depending on iteration order.